When the HyTertiary stream parser meets a ReadMds block it cannot parse, it logs a warning and skips the element through the old stream utility class. That utility is being retired in favour of the reading package's element skipper. The parser should skip unparseable elements the same way as before, using the shared skipper, so the old utility can go away.

Inside HyTertiaryStreamParser, when beforeResult cannot be handled, the parser logs "ReadMds cannot parse: {}" and calls XmlStreamUtils.skipElement with the reader and localName. This moves the stream past the unknown element so parsing can go on. The call sits inside a try that turns XMLStreamException into IOException. The need here is consolidation rather than a bug. Element skipping now lives in ElementSkipper in the ti2.xml.reading package, and this parser still depends on the older helper in stream.util. Moving to ElementSkipper.skipToClosingElement with the same arguments keeps the call site as small as it is now. It is better than writing a skip loop inline in this parser, which would repeat logic that already exists.

The edge case that matters is behaviour. I still have to check that skipToClosingElement stops on the matching end tag named localName, handles nested elements with the same name, and throws XMLStreamException so the existing wrapping still applies. Other callers of XmlStreamUtils probably need the same switch before the helper can be deleted. A test should feed a ReadMds block the parser cannot handle, followed by a valid sibling, and assert that the sibling is still parsed.